The welcome screen often moves on to the guide or home screen before the start-up animation finishes, and the downloaded ad image is rarely seen at all. Entry into the app should wait until the animation has ended. When an ad image has replaced the background, it should stay on screen a little longer before the app continues.

At the moment login() runs as soon as the start-up checks call it. It opens GuideActivity when isShowGuide() is true and goes the other way otherwise, without looking at the animation. The animation's end callback is where the ad bitmap gets put into welcomeBg and isHavedAdBg is set. So the activity can hand off before that callback has fired, and the ad never shows. I'll record whether the animation has ended and whether login() asked to proceed early. If it was called early, login() just marks itself as waiting and returns. The end callback then sets the ended flag and, if a call is waiting, posts login() on welcomeBg. The delay is animation.getDuration() when an ad image was set and 0 otherwise.

A plain delay in login() would guess at the timing, so I'm not using one. A login() call made after the animation has ended runs at once, as before. The posted Runnable checks isFinishing() first, so a screen the user has already left doesn't launch anything. The test should show the 1101 image at create. After the animation it should show the 1102 ad while the activity is still not finishing. Once the looper has idled, the activity should be finishing and GuideActivity should have been started.